Deleting a journal note is not covered for the case where the search text changes while the delete is still in flight. If the journal resolves the note by its row position, narrowing the list right after confirming could remove a different note than the one the user tapped. We want a test proving that the note the user chose is the one deleted, and the other note survives.

In the documents tests the journal list sits in the `rv_journal_list` RecyclerView. Each row has an `iv_journal_delete` icon that opens a confirm dialog with `tv_yes`, and `et_search_journal` filters the list. Between confirming and the server's reply, the `progressbar` shows. The risk I want to pin down is that the delete target is looked up from the adapter position, or from the filtered list, when the request goes out or when it returns. In that case a search typed in the meantime would shift which note sits at row 0. Whether the current code holds the note itself or only an index still needs a look. Either way, a test should fix the expected behaviour.

The test adds two notes with the same date, with a short sleep between them so their order is stable. It waits for both rows and checks that "Ran 5 km" is at row 0. It then deletes that row, confirms, and right away types "Slept". Filtering by that text leaves only "Slept badly" at row 0. After the progress bar is gone, the test checks that the server holds exactly one note. It then clears the search and checks that the single remaining row is "Slept badly". Checking both the stored count and the visible row catches the wrong note being deleted on the server, and also a list that refreshes with the wrong item.